The generated page declarations and TestNG tests often do not compile or do not behave as written. A page class looks up its bundle under a malformed path. Its "is displayed" method never returns the check. A table search with a class name writes broken lookups, and every locator of an element ends up in the properties file. Generated tests always load the releaseNightTest bundle, and they carry a dataProvider attribute even without a data provider. If the package folder is missing, later build steps fail. I want output that compiles, names its own resources, and fails quietly when setup fails.

The page factory builds the Java source and the properties text by appending lines to two panes. Today the bundle lookup is written with a backslash path, "\odesk\" plus the page name, which is not a bundle name at all; it should be "odesk." plus the page name. The visibility method calls element.isDisplayed() and throws the result away, so it should return it. When the properties are written, the xpath, CSS and className branches are three independent ifs. An element with both an xpath and a class name therefore gets two conflicting key lines. I'll chain them with else-if so the xpath wins, then CSS, then className.

The table search path is the worst part. It refers to article_collection_collection, which does not exist. It uses List without importing it. The test expectations also say it needs to look rows up with driver.findElements(By.className(...)), match on liElement.getText().contains(searchString), and stop emitting "return liElement;". That last part lives in parts of the factory I still need to go through line by line, because the generated method's shape has to agree with its return type. Since these are hand-built strings, the likeliest failure is a stray or missing parenthesis or brace. So rather than assert a few snippets, the test walks every line from the class header on. It checks that open and close parens balance on each line, and that brace depth never drops to zero before the "}//LoginPage" closer. I'm changing the Results fixture row to carry a class name, "resultRow", so this path is actually exercised. With it the test also pins that the properties keep the xpath and do not also list "Results=resultRow".

The TestNG factory hardcodes releaseNightTest in the resources comment, the getBundle call and the "not found" message. Those should all use pageName, so visitorSiteTest loads tests.visitorSiteTest. The @Test line with dataProvider = "oTestDataProvider" is printed before the dataProvider branch. A no-provider test therefore points at a provider that is never generated. I'll move it into each branch, with a plain @Test(enabled=true, description=...) in the else. Without the provider's parameters, the plain test body probably still uses runTest, browser and the rest, so it needs them declared as empty locals. I'll assert that declaration line so the plain variant stays compilable. The properties-driven lookup via resources.getString("testRunXLS."+getClass().getSimpleName()) should also be pinned.

In the constructor, setupComplete = true sits after the try/catch. It becomes true even when a PrintWriter could not be opened, and every build step then writes to null writers. Moving the assignment inside the try, after both writers open, makes it mean what it says. The build methods probably need to check it before printing, and I need to confirm each one does, flushAndCloseNewTestFile included. The test drives the full build sequence for a package folder that does not exist. It expects nothing to throw and no lostTest.properties to appear under resources/tests.

To reuse the full build sequence for that case, I'll split generateTest. A static build helper runs buildTestFileInformation through flushAndCloseNewTestFile on a given factory. generateTest keeps creating the folders, calls the helper and reads the resulting file.

The finder tests are a separate concern. They cover a file visited after a subfolder in its own directory, using a hand-driven FileVisitor walk. They don't touch the generators, but they are part of the same cleanup and should pass alongside.